When a rider calls a driver, the voice-call push reaches the driver app but nothing happens: the call screen never opens on the callee's side. A push of type "voice_call" carrying "request_id" and "caller_name" should open the call screen as the callee for that request, showing the caller's name, so drivers can actually receive calls.

Right now the push service's onMessageReceived only acts on "assist_offer", which posts the incoming alert. Any other type, including "voice_call", is silently dropped. The tests hid this gap. The callee helper in VoiceCallActivityTest builds the VoiceCallActivity intent by hand, setting EXTRA_REQUEST_ID, EXTRA_IS_CALLER false and EXTRA_PEER_NAME itself. So every callee test passes even though nothing in the app ever produces that intent.

In the service I'll add a "voice_call" branch that starts VoiceCallActivity. It maps "request_id" to EXTRA_REQUEST_ID and "caller_name" to EXTRA_PEER_NAME, and sets EXTRA_IS_CALLER to false. It also needs FLAG_ACTIVITY_NEW_TASK, because the activity is started from a service and not from an activity. I'll update the class comment to describe the new push type. If the push lacks "request_id" or "caller_name", the extras come through null, and how the call screen handles that still needs a look.

The test should go through the real path. The callee helper will create the service and feed it a "voice_call" message with the data as intent extras via onStartCommand. That probably reaches onMessageReceived through the Firebase base class. The helper then builds the activity from whatever intent the application actually started. A broken mapping from push to screen then fails every callee test.